Several flows in TradeTest do not reliably reach their checks under Robolectric. In the purchase test, the buy button click is sometimes ignored, and the order detail page never shows up as a started activity. In the sign-in test, the button never changes to "今日已签". In the coupon test, the wait on the popup title can throw before any popup is showing. The tests should follow the app's real timing: the delayed order-page launch, the reward shown before the signed state, and the click debounce on bound views. Until they do, these tests cannot be trusted to guard the trade flows.

Today the purchase test waits for two things together before clicking buy: an order with SONumber SO20261201 in the backend store, and the person name on the confirm screen containing "林小". Then it clicks bt_homedetail_buy straight away. The comment says the address and balance arrive before the order goes, so the only precondition I need is the loaded address. I'll keep a reference to tv_person_name and wait on that alone. The click itself is the bigger problem. ButterKnife's debounce lets a bound view take a new click only after the previous one has been handed on, and that handoff is posted to the main looper. Under Robolectric's paused looper, nothing runs it, so the buy click can be swallowed. Idling the main looper once before the click clears that.

After payment the app opens the order page about a second later, probably through a delayed post. Waiting on peekNextStartedActivity will never succeed, because Robolectric's clock does not move on its own. So after checking the balance is 800, I advance the main looper by one second with idleFor, and only then wait for the started activity and assert it is OrderDetailActivity. The sign-in flow has the same shape. The reward shows for 3 seconds before the button turns to signed, so I advance three seconds before waiting for "今日已签". Advancing the clock explicitly is better than stretching Backend.waitFor's timeout, since real wall time never moves the paused looper. The test also stays deterministic.

The coupon checks call "兑换成功".contentEquals(popupTitle()). popupTitle returns a CharSequence, and it can probably be null while no popup is up yet. contentEquals with null throws instead of letting the wait retry. Wrapping the title in String.valueOf and comparing with equals turns a null into a plain mismatch, so the poll keeps going until the real title appears. The same applies to "兑换失败". The purchase and sign-in tests need java.time.Duration imported for the idle calls.

Alongside this, MallDetailEntity starts imgModels as an empty list rather than null. Probably that keeps the detail screen from failing when the backend sends no images during these flows. The tests should pin down several things: the buy click actually moves the order's StatusValue to "10", the order detail activity starts only once the delay has passed, the sign button shows "今日已签" after the reward period, and both coupon outcomes are observed without exceptions.